Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by view id. Another opens the Connecting screen with the stored id and a password, the same way Login hands them over. ConnectingTest, EnvSettingTest and TempSettingTest all redefine the text reader, and EnvSettingTest even has two overloads of it. The Connecting launch intent is built by hand in several places, including the shared login flow. These helpers should be defined once, where every test can use them, so the copies cannot drift apart and new tests do not have to add another.

Right now ConnectingTest has a private connect(pswd) that calls bindService() and then starts Connecting with an Intent carrying "id" = ID and "pswd". It also has desc(c), which casts the view R.id.txt_connect_desc to TextView and returns its text. EnvSettingTest defines text(EnvSetting, int) and a second text(Connecting, int) with the same body, and builds the Connecting intent inline twice. TempSettingTest has text(TempSetting, int). The base class AppTest builds the same intent inline in loginToMain. The text copies differ only in the activity type, so the helpers belong on AppTest.

In AppTest I'll add text(Activity activity, int id), which returns the TextView's text as a string. Taking Activity means one method covers EnvSetting, TempSetting and Connecting. I'll also add connecting(String pswd), which starts Connecting with ID and the given password. I will not move bindService() into connecting(). EnvSettingTest starts Connecting with no bindService() call next to it, while ConnectingTest and loginToMain do call it first. Folding it in would change what EnvSettingTest does, and that test probably relies on the service already being bound, which is worth a quick check. So the ConnectingTest call sites make two explicit calls, bindService() and then connecting(PSWD). loginToMain uses connecting(PSWD) too, which lets its doc comment say more simply that it logs in through Connecting. I'm dropping desc() rather than promoting it, because text(c, R.id.txt_connect_desc) says the same thing and doesn't add a third name.

What else has to change: I delete the private helpers in all three test classes, and once nothing uses them I drop their now-unused TextView and Intent imports. AppTest gains the TextView import. The EnvSettingTest call with "5678" becomes connecting("5678"). Anything in subclasses that still calls desc() or connect() has to be switched over, or it won't compile.

This is a refactor of test code only, so no new test is needed. The existing ones pin the behaviour down: ConnectingTest still expects loginfailure2 after a silent peer and loginfailure after a wrong reply, and it still expects noresponse when the port is closed. EnvSettingTest still has the old password failing and the new one reaching Main, and loginToMain still ends on Main. If those assertions pass unchanged, the shared helpers do exactly what the copies did.